Several files in the ads SDK import classes under aliases, such as SdkCore for SdkApplication, RemoteConfig for AdsPrefs, AdsLogger for DebugLog and AppIapConfig for IapDataConfig. This makes the code hard to read and search. RemoteConfig is the worst case, because AdsPrefs reads stored preferences and has nothing to do with Remote Config. In AdsPreferences, and in the other files that use these aliases, the code should refer to each class by its real name. Behaviour must not change: IAP checks, caching, logging and stored values should all work exactly as they do now.

AdsPreferences imports SdkApplication as SdkCore, IapDataConfig as AppIapConfig, and AdsPrefs and DebugLog from com.google.sdk_bmik as RemoteConfig and AdsLogger. These aliases show up in isAdsRemovedByIap, in the comment about the missing IAP config, and in getPurchases. A reader who sees RemoteConfig.getIapPackageList() would expect a Remote Config fetch, but the call reads the stored package list. A grep for DebugLog or AdsPrefs also misses these call sites. The same alias pattern appears in UpdateAppChecker2, OtherAdsConfigCoroutine, InterAdsController, BannerFloorLoader and the remote config fetch coroutine, so I am cleaning up all of them together rather than leaving the names inconsistent.

The fix is to drop each alias and use the real class name. AdsPrefs and DebugLog live in com.google.sdk_bmik. This class probably sits in that same package, since other files import it from there, so those two need no import at all. SdkApplication and IapDataConfig keep plain imports. I am not adding wrapper objects or typealiases. That would only swap one indirection for another, and the goal is for call sites to name the class they actually use. I also need to check that no class in this package already has a simple name that the aliases were avoiding a clash with. If one did, removing the aliases would make references ambiguous or bind them to the wrong class.

Logic stays exactly as it is. The 50000 ms cache window, the rule that an empty cached list is rebuilt, the fallback to an empty list when there is no IapDataConfig, and the any() match against stored packages are all unchanged. The only wording change is one comment that now names IapDataConfig. The main check is that everything compiles. Beyond that, any existing tests of isAdsRemovedByIap and getPurchases should still pass unchanged, and log output should be the same.